The game config classes build their hashCode from helpers spread across unrelated places: list and float hashing in the drawing state class, int folding in a separate hash combiner. Config hashing should depend on one dedicated data-class helper, not on drawing code. Hash values must stay unchanged.

Right now MissingPieceConfig.hashCode folds prompt, series and choices and then adds rounds. It uses DrawState.hashList for the list and HashCombiner.combine for the int, each with multiplier 31. The sibling configs, from SequenceConfig to TapTargetConfig, follow the same pattern, and some also call DrawState.hashFloat or hashBoolean. The problem is the dependency direction. Plain value classes reach into a drawing class only for generic hashing helpers. I'm moving every config onto a single DataClassCode helper, which gets hashInt, hashObject, hashFloat and hashBoolean with the same seed-and-multiplier shape, so each call site only swaps names. I'm not rewriting these as Objects.hash, because that would change the values and the fold order that the comments describe.

Both old imports go away here, and I still need to check that nothing else in this file uses them. The new helpers should probably compute exactly what the old ones did. A test should pin hashCode values for fixed configs, compare them against the previous results, and check that equal configs hash equally.